In the function that builds and caches the Chinese symbol map list, the local holding the two-map config has a digit-suffixed name that reads poorly next to its type and the key it is saved under. It should get a clearer name, with the function's behaviour left exactly as it is.

Right now the method collects the symbol maps into `list`, wraps a copy in a `SymbolConfigTwo` stored in a local called `symbolList2`, and writes it with `MmkvStore.getInstance().putObject` under "key_symbol_cn_list_two". It does this only when `presentType` is not 8, 17 or 35. Then it returns a fresh `ArrayList` copy of `list`. The name `symbolList2` is the only problem. The trailing digit doesn't match the spelled-out "Two" in both the type and the storage key, and it hints at some other "symbolList" that isn't there.

I'm renaming it to `symbolListTwo` so it matches `SymbolConfigTwo` and the key suffix. The variable is local, so the rename touches only its declaration, the `maps` assignment and the `putObject` argument. The key string, the `presentType` check and the returned value stay as they are. No test needs new expectations. Existing coverage of the cached and returned lists should still pass.